LoginFormBinding still extends the opaque base class nkm and inflates through the unclear helpers pp5.d() and nkm.q. The other layout bindings are moving to the standard androidx data-binding base. This one should match them so that code using it sees a normal ViewDataBinding and reads consistently with its siblings. Inflation behaviour must stay the same.

Today LoginFormBinding extends nkm. Its no-component inflate calls pp5.d() and then delegates to inflateInternal with a null component. inflateInternal casts the result of nkm.q(layoutInflater, ResourceIds13.login_form, viewGroup, z, obj) to LoginFormBinding. The names are unclear, but the call shape matches ViewDataBinding.inflateInternal, and ToolbarFragmentBinding makes the same mapping: nkm becomes ViewDataBinding, nkm.q becomes inflateInternal, and pp5.d() becomes DataBindingUtil.getDefaultComponent(). I follow that mapping rather than keeping nkm, or switching to BindingUtils, which some siblings extended before their own move, so that every binding shares one base.

I import androidx.databinding.ViewDataBinding and change the superclass and the static call. pp5.d() becomes DataBindingUtil.getDefaultComponent(). It still needs a look whether DataBindingUtil resolves without an import, and whether the constructor's super call still fits ViewDataBinding. The layout id, arguments and cast stay as they are, so the cast still depends on login_form mapping to a LoginFormBinding subclass. A test should inflate login_form, once with a null component and once with an explicit one, and check that the fields such as emailEditText are bound and not null.